The random number helpers in the GUI utilities produce fractional strings such as "42.718…" where whole numbers are expected. The "unit" generator never yields 0: it always gives something from 1 up to just under 2. Generated values should be plain integers, and the unit generator should give 0 or 1.

Right now `randomInRange` returns `Min + nextDouble(Max - Min) + 1` straight through `String.valueOf`, so the result is a double string with a fractional part. It lies in the half-open span from Min+1 up to Max+1. `randomNumber` probably goes through this helper, so it has the same problem. `randomUnit` calls `randomInRange(0, 1)`, which puts it in that 1-to-2 span and makes 0 impossible.

I'll keep the existing `nextDouble(bound)` draw so the range stays the same. I'll apply `Math.floor` and cast to long, which gives the whole numbers Min+1 through Max (0 and 99 give 1..99), and I'll write that in the comment. I use `floor` rather than a bare cast because a cast truncates toward zero and would skew negative ranges. Max must still be greater than Min, or `nextDouble` throws. `randomUnit` doesn't fit the Min+1 rule at all, so it simply draws `nextInt(2)`.

Tests should check that output parses as an integer within Min+1..Max, and that `randomUnit` yields only "0" and "1".